Several list adapters assign a value to a local variable and then use it only once on the next line, as in return or setText in OptionsAdapter and the date rows of other adapters. I'd like these inlined so the adapters are easier to read, with no change in behaviour.

In OptionsAdapter, getView builds a Spanned from itemOption(option) into a local and only then passes it to setText. The ImageGetter stores a Drawable in a local just to return it, and itemOption puts Html.fromHtml(option) into a local before returning it. None of these locals is reused. The other adapters repeat the pattern with time strings that are passed straight to DateUtils.parseFromTimestamp. In RegisterAdapter, holderCopy is a final alias of vh. Removing it and capturing vh in the inner classes probably depends on vh being final or effectively final, so I still need to confirm that.

I'll inline each expression at its single use. I'm not going any further than that. For example, I'm leaving the repeated getItem(position) lookups and the string replacements in itemOption alone, so evaluation order and results stay the same. The risk is small. Inlining gives the same values from the same calls, and there's no logic to test beyond the fact that it compiles. A quick render of the option list and the date rows should show identical text.